Session replay should follow the app's repro-steps mode for its own issue type and ignore the modes set for other issue types. Mode 0 should keep no user steps. Mode 1 should keep user steps but no screenshots. A higher mode should keep both. Today the features response's per-issue repro modes are not applied to what the logging controller accepts, so replay may capture steps or screenshots that the app turned off.

Today the controller code pushes the features' generic flags map into the configuration. Nothing there maps an issue type's repro mode onto the user-steps switch or the screenshot-storing switch that LoggingController consults. I want the configuration to read a mode map, react only to key 4 (session replay's issue type), and set userStepsFlag to mode above 0 and isScreenshotsStoringEnabled to mode above 1. When key 4 is absent, both switches keep their current values. Keying on the issue type, rather than applying every entry, stops another issue type's mode from leaking into replay. The controller call sites then have to pass the modes map instead of the flags map.

The test in LoggingControllerTest should pin down three things. First, applying mode 1 for type 4 keeps USER_STEP logs accepted and screenshots disabled. Second, a later mode for type 2 changes nothing. Third, mode 0 for type 4 then disables user steps.